When a driver marks a delivery as returned and it ends up cancelled (for example, "Wrong address"), its details screen should also show the trip back. The driver needs to see the return distance and what they earn for it, which is that distance times the return fare per km. Drivers are owed money for the way back and need to be able to check it.

The existing test for the return-list dialog stops once the delivery reaches the cancelled status and the stub server records "cancelled: Wrong address" for 6003. Nothing checks what the driver sees afterwards. The details screen probably leaves out the return leg, or shows it without the return fare applied. I still need to check how the details screen loads a delivery by its "delivery_id" extra, and where the return distance and return fare rate come from in the server response.

I'll extend this same test rather than write a new one, because it already drives delivery 6003 through the return flow. After the cancellation, I open the details activity with an intent carrying "6003". I wait until "1.8 km" appears, since the data arrives asynchronously. Then I assert that the amount 5.4 is shown, which is 1.8 km at 3 a km. Matching "5.4\n" ties the check to the end of a line, so a longer number that starts with 5.4 does not pass. The stub seed needs that distance and rate for 6003, and the fare must be formatted without extra decimals.